The live tab's channel row composable can only be used inside its own file. Other parts of the live UI, such as the item-content class that lays out the tab, need to render a channel row directly. Today the row also talks to a shared "sheet channel" item holder for its callbacks, while the surrounding screen tracks its selection as a string. That mismatch stops the row from joining the screen's selection state. The row should be usable across the module and should drive that same string selection.

LiveTabItem is currently a private extension on LazyItemScope. It picks the item at index i and attaches the initial focus requester to the first row. It also attaches the restore requester to the row whose id matches restoreId. It then builds four remembered callbacks and hands everything to ChannelLine. Three of those callbacks, SelectChannelAction, VariantSelectAction and AddChannelAction, close over a MutableState<Item?> named sheetChan. The owning screen, though, appears to keep a MutableState<String> selection (selState in LiveTabItemContent). So the row cannot share that state without an adapter.

I'll make the function internal and replace the sheetChan parameter with sel: MutableState<String>. The three callbacks become NewListAction, OpenItemAction and ChannelTapAction, each taking sel in place of the item holder. The argument order stays the same so call sites change minimally. The other option would be a bridging state that maps item to id. That keeps two sources of truth, and the item could go stale against the selection string, so I'm not doing it.

The remember keys stay as they are. onListPick is keyed on ctx, myLists and it. onPickVariant is deliberately not keyed on the item. addAction is keyed on the listed inputs. sel is a stable MutableState, so leaving it out of the keys is fine. The focus modifier logic is unchanged. Every caller has to pass the selection state now, and those new action classes need to exist with matching constructors; I still need to check where each one is defined. A test should confirm three things. Tapping or picking a variant writes the expected string into sel. The first row still holds the initial requester. The restoreId row still takes the restore requester.